The class for a labelled menu entry is called MenuItem2. The name is unclear, and it hides that the class is the menus' and popups' name for a Command, meaning a label plus its action. Give it a descriptive name and update every caller so the menu code reads plainly and still builds.

TwoOptionMenuAction holds two entries typed as MenuItem2. On each run it puts them into a fresh Vector in constructor order, reusing the same two objects. MenuItem2 is a thin subclass of Command whose constructor just forwards a label and an Action. The trailing number tells a reader nothing, so I am renaming the class to MenuCommand. I prefer this to collapsing it into Command, because callers such as OptionMenu.open are typed against the subclass. It also still carries an extra text field, which would need a separate look before it could go.

In this class only the field types, the constructor parameters and the Vector's element type change. The run order and the reuse of the two entries stay exactly as they are. The rename touches every construction site and generic declaration: the popup actions, the settings and achievement screens' commands, and OptionMenu.open's parameter. Nothing should behave differently. The check is that the project compiles and that this menu still lists first, then second.